Today each adapter test builds its own registry of ad network adapter factories and registers only the networks it cares about, each with its own range of ad kinds. The app's services have no single place that wires every network's factories. I want the app services to own one registry and fill it with all networks at once, so tests and the mediation see the same setup.

Right now AppServices only carries the ConsentManager. Each adapter test creates an AdapterProxyRegistry itself and loops over the ad-kind indices for its own network. Unity registers UnityAdapterFactory and app.ads.unity.AdapterFactory over 0..2. AppLovin and Fyber register over 0..3. InMobi registers ads.adapters.AdapterFactory over 0..3, and that one also needs an AppServices. Those ranges are copied by hand in each test, and nothing ties them to what the app actually registers. I'll give AppServices a registry property and a loadAdProviders method that registers every network with the range that network serves. That is 0..1 for the Facebook and VideoOrInterstitial factories, 0..2 for the two Unity ones, and 0..3 for AppLovin, Fyber and InMobi. InMobi gets `this`, so it shares the same consent manager.

I could have kept per-network helpers, but one loader means the tests exercise the full registry. findProxy then has to pick the right entry even when every network is present, and that is worth covering. Tests that have no consent manager of their own need one, so I'm adding a NoConsentLaw object: jurisdiction NONE, consent PASSED. The tests should confirm that findProxy still returns each network's BidderInfo from the shared registry.